The profile photo flow in ProfileFragment's onActivityResult checks the camera and gallery results against bare request codes 4001 and 4002, with a comment explaining what each one means. These values must agree with the codes used where the intents are launched and elsewhere in the app. Nothing ties them together, so a typo or a later renumbering breaks photo updates without any error. The codes should come from one shared, named definition.

Right now onActivityResult compares requestCode against the literals 4001 and 4002. A comment maps them to "photo taken with the camera" and "photo picked from the gallery". For 4001 with RESULT_OK it parses mCurrentPhotoPath into mUserPicUri, loads the circular image and calls validateCompressedImage. For 4002 it reads the URI from data. The trouble is that these numbers are only meaningful if the code that starts the camera and gallery intents uses the same values, and probably it uses its own literals. The same cleanup is going on across the app. MainNewActivity's 2001 permission check becomes AppConstants.REQUEST_CAMERA_PERMISSION, MyLocationActivity's 20001 becomes REQUEST_GET_USER_BOOKMARKED_ADDRESS, and the page size 50 becomes ITEM_PAGE_SIZE. So I will use AppConstants here as well instead of adding private constants to the fragment.

I will import AppConstants and switch the checks to REQUEST_TAKE_PHOTO and REQUEST_LOAD_PHOTO. The names explain themselves, so the mapping comment can go. The branches keep the same bodies and the same RESULT_OK and null-data guards. Two things still need checking. The constants should hold 4001 and 4002, and the places where the intents are started should pass these same constants, so launch and result cannot drift apart. A test should check that a camera result and a gallery result each reach the correct branch.